The wave-pattern classes do not compile. CombinationWave, CorrectionWave and TrianglePattern refer to the wave type enum as `Enums$WaveType`, and that name does not resolve to any type in source. Everything that builds points, searches subwaves or scores legs is therefore blocked. These classes should name the wave type enum in a form the compiler accepts and that clearly points at the platform's wave type. Behaviour must not change: the same point types, the same order, the same subwave choices and the same scores. This matters because the wave analysis cannot be built or tested until it compiles.

CombinationWave uses `Enums$WaveType` everywhere a wave leg is named: ORIGIN_M, W, X, Y, X2 and Z in `buildPoints`, the subwave searches, the `getSubwavePatterns` override, and the `type` locals in each scoring block. `$` is a legal identifier character, so the compiler reads `Enums$WaveType` as one simple type name. No such type exists. The intended type is the nested `WaveType` enum, which other code imports as `com.melsanex.platform.common.Enums.WaveType`. The name is just unresolvable source, and the same spelling appears in CorrectionWave and TrianglePattern.

I could write `Enums.WaveType`, the way `Enums$OrderCursor` is being turned into `Enums.OrderCursor` elsewhere. In these files, though, `Enums` is already used for `Enums.Wave`. It is probably not certain that the `Enums` in scope here is the platform one that holds `WaveType`, because the project has more than one interface called `Enums`, and one extends `com.melsanex.common.Enums`. Importing the nested enum and using the simple name `WaveType` removes that doubt. It also keeps the many call sites short. I will check that each of these files imports `com.melsanex.platform.common.Enums.WaveType` and add the import where it is missing. I will leave the `Enums.Wave` references as they are, since they are a different enum and are not part of this problem.

Nothing else in the logic moves. `buildPoints` still adds the start and W first, and returns early when Y is known for a double or Z is known for a triple. Otherwise it projects X, Y and, for a triple, X2 and Z, in the same order with the same times and prices. The subwave search still tries TRIANGLE before CORRECTION. It still uses the opposite direction for X and X2 and the trend direction for Y and Z. The scoring blocks keep their overlap tolerances: 15 for a double and 25 for a triple on W, X and Y, and 25 on X2 and Z.

A few points need care. The `switch (wt)` in `getSubwavePatterns` uses bare labels such as `W` and `X`. Those only compile if `wt` really has the enum type, which the new parameter type gives it. The method carries `@Override`, so its parameter type must match the declaration in `WavePattern`. That declaration probably has the same broken spelling or is being fixed alongside, and I still need to check it. The same goes for the parameter types of `setSubwave`, `scoreSubwave` and `WaveFinder.collectBestWave`. If any of them was declared against a different type, the calls here would fail to bind, so all of them need to end up on the one `WaveType`.

Other files share the problem and change with this one. CorrectionWave and TrianglePattern get the same renaming in their point building and, for CorrectionWave, in its own `getSubwavePatterns`. The central `Enums` interface gains the `WaveType` import plus the related platform imports, and its `Enums$OrderCursor` uses become `Enums.OrderCursor`. I will also search the rest of the project for any remaining `$`-joined names of this kind.

The first test is that the module compiles. After that, a test should build a double and a triple combination with all pivots known and assert the point type sequence: ORIGIN_M, W, X, Y, plus X2 and Z for the triple. A partial pattern should show that projected X and Y points carry the X and Y types. `getSubwavePatterns` should return CORRECTION and TRIANGLE for W and X. If scores from before are available, comparing them would confirm that nothing in the scoring drifted.